In EventLogger, logErrorMarkerContent and logNetworkError take a parameter called url, yet the doc comment says WebAdLoader passes the marker id and the value is stored under MarkerValue. The misleading name invites callers to pass a URL. The parameter should be named for what it actually carries, with logging behaviour unchanged.

Both methods build a HashMap and put the argument under MarkerValue only when it is non-null and non-empty. Then they call sendEvent with "ErrorMarkerContent" or "ErrorMarkerNetworkConnection". Any exception is caught and logged through Log.errorWithThrowable. The comment above logErrorMarkerContent says the argument is a marker id, so the name url is simply wrong. logNetworkError probably receives the same value, since it stores it under the same key. I'm renaming the parameter to markerId in both methods and updating the null/empty guard and the put to match.

This is a rename only. The signatures keep a single String, so callers need no edits. Still, I want to check the WebAdLoader call sites to confirm they really pass a marker id and not a URL. The null/empty check and the event names stay exactly as they are. A test should confirm that a non-empty argument lands under MarkerValue, and that null or empty leaves the params map without that key.